The profile repository no longer lines up with the rest of the account code. It still uses an older profile model, an unclear reactive type and unit type, and an older header-building call that passes the language, access token and whole user. Other repositories now use the shared account data `Profile`, RxJava `Single`, and headers built from the country id string, country code and user id. I want this repository to match them, so the account module builds and sends consistent headers.

Right now `ProfileRepositoryImpl` imports `Profile` from `profilemodel` and its reactive type `s_2` from `ud0`. The save result uses `a0_2` from `we0`. What those two names mean is unclear. Fetching calls `.q` to apply `networkToDomainProfilePoqResultMapper`. `buildHeaders` calls `createHeaders` with `countryConfig.countryId` as a string, the `language`, the user's `accessToken` and the `user` itself. The other account code has already moved on. `AccountRepository` and `UserRepository` import `accountdata.Profile` and alias `io.reactivex.Single` as `s_2`. `NetworkCartRepository` uses `.map` and `.doOnSuccess` where it used `.q` and `.h`. `AccountRepository` documents that every call builds headers from the country id as a string and the country code. So this file is the odd one out, and it probably no longer compiles against its neighbours.

I'll keep the `s_2` alias on `io.reactivex.Single` rather than spell out `Single`. That matches the other repositories and leaves the method signatures alone. `.q` becomes the plain `.map`, and the save result type becomes `Unit`. The header call becomes `create` with `countryConfig.id`, `countryConfig.code` and `authentication.user.userId`. That means dropping the language and access token from this call. I still need to check that `AuthenticationHeadersFactory` really exposes that signature. I also need to confirm that `User` has `userId` and that `CountryConfig` has `id` and `code`. `saveProfile` still returns the update result unmapped, so `ProfileSource.updateProfile` has to emit `Result<Unit, WishlistError>`. The `ProfileRepository` interface probably needs the same `Unit` and `Profile` types. A test should pin down the exact header map passed to the source. It should also check that fetch results go through the mapper, and that save results come back unchanged.